In ImageLoader, download opens an HttpURLConnection for each image and never closes it, whether the load succeeds or fails. Repeated image loads can pile up open connections and their resources. Every connection should be released once download finishes, including on errors.

Right now download declares the HttpURLConnection inside the try block. It sets the timeouts and the user-agent, reads the image, and returns either the bitmap or null from the catch after logging the message. Nothing ever calls disconnect on the connection. On the success path and the exception path alike, the connection is simply dropped. Under heavy image loading that probably keeps sockets or pooled resources alive longer than needed.

A finally block is the natural fix because it covers every exit: the normal return, the catch return, and anything in between. For conn to be visible there, I declare it before the try as null and assign it inside. The null guard matters because openConnection or the URL constructor can throw before conn is assigned. The return values don't change. A test should check that disconnect runs on both a successful download and a failing one, such as a bad URL or a read timeout.